The alert sheet version of the server client component alert cannot get its dependencies. Its navigation resolver is already joined to the graph, so opening it resolves correctly. But the fragment-scope join only registers a members injector for the full-screen alert fragment, not for the sheet. The sheet therefore has nothing to inject its fields when it is shown. Both alert presentations should be injectable the same way.

In the UI platform fragment join, the Hammer navigation resolver modules are imported for both ClientComponentAlertFragment and ClientComponentAlertSheetFragment. The UiPlatformFragmentJoin interface extends the generated _Component interfaces such as NoTitleToolbarFragment_Component. It also declares one @Binds @IntoMap @ClassKey entry mapping MembersInjector<ClientComponentAlertFragment> to MembersInjector<out Fragment>. The sheet fragment has no matching entry. Any injection lookup keyed by its class probably finds nothing, so its fields go unfilled or the lookup fails at runtime.

The fix follows the existing pattern next to it. I will import ClientComponentAlertSheetFragment and add a second @Binds @IntoMap @ClassKey method that maps its MembersInjector into the same map. The sheet could also join through a _Component supertype like the other fragments, but it should probably mirror its sibling. I still need to confirm the sheet has no generated component to extend. Keys in this map must be unique, so I should check that no other join already binds this class.

A test should confirm the built graph's fragment injector map contains ClientComponentAlertSheetFragment. It should also confirm that resolving and showing the sheet leaves its injected fields populated.